The id-matching regex in the batch archive class is named as if it only covers batch ids, but it also validates session, document and page ids. In one import path a parameter or local shares its name, so the code has to write `Companion.batchId` to reach it. Readers mix up the two. The metadata recovery routine also builds a second `File` for the pending manifest name when one is already at hand. One comment about the area limit wraps a number across lines. Please make this clearer without changing behaviour.

Right now the companion object holds a private `Regex` called `batchId`: a lowercase UUID matched against the whole string. Its own KDoc says it is also used for session, document and page ids, and it is called that way all through the class. `listBatches` filters directories with it, and the two import paths check `sessionId` with it. The manifest parser checks document and page ids with it, and the batch validator checks `batch.id`, `importedSessions` and `excludedPageIds` with it. `validId` and `ownedDirectory` use it too. The name says "an id of a batch", not "the shape every id must have".

The clearest sign of trouble is in the second import path, which writes `Companion.batchId.matches(sessionId)`. That qualifier is only needed when something closer in scope is also called `batchId`, probably a parameter of that method. Everywhere else the bare name reaches the regex, so whether `batchId` means a string or a pattern depends on where you read it. That is easy to get wrong when editing, so I want to remove the clash instead of keeping the qualifier as a patch.

I'll rename the regex to `idPattern`. It says what the value is, it can't be mistaken for an id value, and it fits the "also used for session, document and page ids" note. Once the name no longer clashes, the `Companion.` prefix goes away and both import paths read the same. I considered renaming the conflicting parameter instead. But `batchId` is the natural name for a string id in method signatures, and callers may use named arguments, so changing the private constant is the smaller and local move. The regex is `private` in the companion, so nothing outside this class should refer to it. I'll still search the project to confirm before renaming.

In the manifest recovery routine, the code builds `recoveryCandidate = File(directory, pendingName)`, copies the backup there, syncs it in append mode and renames it over `current`. A `pending` file is probably already defined earlier in that function for the same name, since it is available at that point. I need to check that `pending` really is `File(directory, pendingName)` and not some other path. If it is, I'll use `pending` directly. The order stays the same: copy with overwrite, sync without truncating, rename, and throw if the rename fails. Using one variable means a later change to the pending path can't leave the two out of step.

The comment in the dimension check breaks "200 000 000" across two lines, which makes it hard to read. I'll reflow it so the overflow reason sits on one line and the pass/fail example (4 000 passes, 4 001 fails) sits whole on the next. The condition itself doesn't change.

Nothing here should change behaviour, so the existing tests are what matter. They should still cover these cases: a non-UUID session id is rejected with the same message, directories whose names aren't UUIDs are skipped when listing, and manifests with bad or duplicate document or page ids fail to load. Recovery from a backup should still replace a corrupt manifest and leave the backup in place. If no test yet covers that recovery path, it is worth adding one, because that is where I'm changing which file object is used.